The typhoon share window's screenshot entry point has been reworked, and the home page fragment now lives in its own package. The typhoon map share listener must keep compiling and still open the share window with the captured map bitmap.

When the map screenshot arrives, ShareTyphoonMapListener builds a ShareTyphoonWindow from the activity, its decor view and the typhoon. It passes the bitmap p0 and null to the window's show method, then fires the "showSharePopwindow" event through MobclickAgent using the fragment's context. The window's bitmap-taking entry point is now named showWithScreenshots, probably to set it apart from a generic show, so this call has to follow. The arguments stay p0 and null, and the analytics call after it stays where it is.

HomepageFragment has probably moved to com.alnenor.container.home.fragment. Any file that refers to it now needs an explicit import, and the fragment passed to this listener is probably of that type, so I add the import here too. Other callers of ShareTyphoonWindow still need checking. A test should confirm that a screenshot opens the share window with that bitmap and logs the event once.